In the three health-data handlers of the Protocol class (sport, heart rate, sleep), the local variables that gather the parsed items for the callbacks use capitalised names: ItemsSportData, ItemsHeartRateData and ItemsSleepData. In Java these read like type names, and they also don't say what they hold, which is a summary record together with its item list. I'd like them renamed to ordinary lowerCamelCase names that describe that pairing, so the handlers are easier to read and review. Parsing, storage, logging and callback behaviour must stay exactly as it is.

Each of the three handlers follows the same pattern. It saves the summary record through ProtocolUtils and deletes any existing items for the date d. Then it builds a wrapper object around the summary, one of HealthSportAndItems, HealthHeartRateAndItems or healthSleepAndItems, and gives it a fresh ArrayList. It walks the flat int array in steps of the per-entry size, builds one item per step, stores the item, adds it to the wrapper's items list, and logs it. Finally it posts a Runnable to mHandler that passes the summary and the wrapper to every ProtocalCallBack in mCallBacks.

The problem is only the names of the wrapper locals. ItemsSportData, ItemsHeartRateData and ItemsSleepData start with a capital letter, so anyone scanning the code reads ItemsSportData.items as a static field reference on a class. The names also stress "items data", but the object actually holds the summary plus its items. The wrapper types already state that pairing in their names, so I'll take the names from them: sportAndItems, heartRateAndItems and sleepAndItems. These are short and lowerCamelCase, and they match what each callback receives as its second argument.

I considered lowercasing the existing names, for example itemsSportData. I'm not doing that. The sleep loop already uses a per-item local called itemsData, and the debug line logs "itemsData =". An itemsSleepData wrapper sitting next to an itemsData item would be easy to mix up. Names ending in AndItems keep the wrapper clearly separate from the single item. I'm also leaving the per-item locals alone (healthSportItem, healthHeartRateItem, itemsData) and leaving the lowercase healthSleepAndItems and healthSleepItem type names alone. Renaming those types would spread into other files, and this change should stay local.

Each renamed variable has to be updated in four places: the declaration, the assignment of items, the add inside the loop, and the reference inside the anonymous Runnable. It must stay final, because the Runnable captures it and Java requires captured locals to be final or effectively final. Missing one reference would fail compilation instead of changing behaviour silently, so the compiler checks completeness for me. I still want to make sure the new names don't shadow any field or other local in these methods. That needs a look at the rest of the class, but nothing suggests it happens. The variables are method-local, so no other file should be affected.

Edge cases don't change, because the loop bounds and indexing stay the same. Integer division still drops a trailing partial entry. The comments say that an 8-int sport array gives two items, that 6 ints give three heart-rate items, and that an odd final sleep int is dropped. An empty array still gives an empty list, and the wrapper is still delivered to the callbacks.

Since this is a pure rename, the existing behaviour is what tests should pin down. For each handler, a test should feed an item array and check that the callback gets the same summary object, and a wrapper whose items list has length/size entries with the right field order. The sport case should include an array with a remainder to confirm truncation. The tests should also check that each item is persisted through addHealthSportItem, addHealthRateItem or addHealthSleepItem, in the same order the callback sees them.